Unit conversions across the codebase pass bare integer codes such as 1, 3, 12, 13, 15, 2 and 22 to UnitHelper and unit-taking helpers. Readers cannot tell which unit each number means, and a wrong digit goes unnoticed. Each call should state the unit it means by name, with no change in behaviour.

In GetWorkoutAiUseCase.getSets, the AI payload asks for set.getFullWeight(1) when the exercise measures weight. The field is called weightKg, so 1 presumably means kilograms, but only a reader who knows UnitHelper's code table can confirm that. The same bare numbers appear in SetRepoImpl, the iOS JSON export, the Workout extensions, EntityResHelperImpl and the text export. In the text export, 1/3 and 13/15 stand for metric versus imperial weight and distance.

I am replacing these literals with named UnitHelper constants, such as UNIT_WEIGHT_KG in this file. An enum would be more type-safe, but every helper here takes an Int unit. The constants keep the values and signatures as they are, so behaviour cannot change. I still need to check that each constant maps to exactly the code it replaces, for example that UNIT_WEIGHT_KG equals 1.

A few literals probably remain elsewhere, such as getTotalDistance(12) in CalcAndSaveWExerciseStatisticUseCase. A test should pin down that the AI set weight in kg matches what the code produces today.